On the developer screen, running the same clear action twice in a row shows the snackbar only the first time. The second run with the same outcome produces no feedback, so it looks as if nothing happened. Every run should show its message, even when the text repeats.

Right now DeveloperScreen collects `message` from the view model and keys a LaunchedEffect on it, calling showSnackbar whenever it is non-null. The view model's `run` sets `messageState.value = null` first and then, probably, sets the result text. Those two updates can land before the composable recomposes, so the collected value goes from "Cleared X" back to "Cleared X". That is taken as unchanged: the effect key doesn't change, and no snackbar appears for the repeat.

My fix is to clear the message once it has been shown. I'll add a `messageShown()` on DeveloperViewModel that sets `messageState` to null, and call it from the effect after showSnackbar returns. After that, the next outcome always moves the value from null to text. Wrapping messages in unique event objects or a Channel would also work, but that changes the view model's exposed type, and clearing after display is smaller.

One edge case: a new message arriving while a snackbar is on screen cancels the running effect before it gets to `messageShown`. That's fine, because the newer message restarts the effect. A test should run the same action twice and check that both runs show a snackbar.